The notification bell on this feed view misbehaves. When a subscribe or unsubscribe request fails, the bell is supposed to go back to the state it had before the tap, but it ends up showing the state the user just tried to set. Also, each time the view binds, another subscription-status listener starts running and piles up. The bell should reflect the real subscription state and only one listener should be active at a time.

In the failure branch of the subscription result handler, the code calls setBellEnabled(!unsubscribed) and then shows the generic error toast. I need to read the surrounding code to confirm this, but `unsubscribed` probably describes the action the user attempted. If so, the negation leaves the bell in the attempted state instead of reverting it. Passing `unsubscribed` directly puts the bell back to what it showed before the request, which is the point of rolling back after a failure.

The second issue is in the method that gets the SubscriptionManager and calls activity.lifecycleScope.launch with a SubscribeStatusListener. Every call launches a new coroutine, and none is cancelled until the activity's lifecycle ends. Views in a feed get rebound, so collectors stack up and stale ones can update the bell for an old item. I'll store the launched Job in a field, cancel any previous one, and then launch. I prefer this over tying the collection to view attach and detach, because the launch point stays the same and the change is small. Tests should check that binding twice leaves one active collector, and that a failed request restores the bell to its previous state.